On the speech tab, the favorite star on a translation result sometimes shows the wrong state. After scrolling through the list, or when result rows are reused, a row can flip its star to match a different item's favorite status, and it can keep changing as other entries are favorited or unfavorited. Each row's favorite icon should reflect only the item currently bound to it, so the star can be trusted.

In the view holder's bind, I call dao.observeCount with the item's source text and its source and target language names, then observe the returned LiveData with the fragment as lifecycle owner. Nothing detaches those observers before the fragment is destroyed. A recycled holder keeps the observer from its earlier item, which also calls TransResultController.updateFavoriteIcon on the same itemView. Several queries end up writing to one icon, and whichever emits last wins. The observers also pile up until the fragment is destroyed.

My fix is to hold the current LiveData in a nullable field on the holder. On each bind I call removeObservers(fragment) on the previous one, then observe the new query and store it. removeObservers with the owner is enough here because this holder is the only thing observing that particular LiveData instance from this fragment. Tying the observer to the view's lifecycle instead would not help, because rebinding happens while the view stays alive. On the first bind the field is null, so there is nothing to remove. Rebinding to the same item still drops the old LiveData and creates a fresh one, which is harmless. A test should bind one holder to item A and then to item B, change A's favorite count, and check that the icon follows B only.